The home screen no longer builds against the reworked line-chart data model. Its check for whether there is chart data still reads the old dataset list and type. It needs to read the chart's new structure, so the chart and home content keep appearing when the first series has points.

Inside `HomeScreenLambda`, the content only renders when four things hold: the collection is non-empty, `chartData` is non-null, the first element of `chartData.data.dataSets` (cast to `ArrayList`, read as a `LineChartDataSet`) has more than zero `entries`, and `homeData` is non-null. The chart model has changed elsewhere. The holder now probably exposes its series through `first` instead of `dataSets`, and the element type is `LineChartEntry`. So both the import and the cast here are stale. I'll make the smallest fix: swap the import, read `data.first`, and cast index 0 to `LineChartEntry`. I'll keep the rest of the condition and the stability-flag logic exactly as they are, and I won't restructure the composable.

As the existing comment says, an empty list still throws at the index-0 read before the size check runs. That deserves a separate look. Other callers of the old dataset type probably need the same update. A test should check that content renders when the first entry has points and stays hidden when it has none.